The naming in LotteryBar's fill logic is misleading. The field lotCount holds a pixel height, not a count of lotteries. The parameter of updateLotteryBar is called barH, yet it acts as a score that gets scaled by progress. This makes the fill math hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

At present updateLotteryBar takes barH, multiplies it by progress, and stores the result in lotCount. It then compares lotCount against bar2.height. When the value reaches the height, bar becomes valid and bar2 is pinned at y 9. Otherwise the empty button state is used and bar2 is placed at bar2.height + 9 - lotCount. So lotCount is really the filled height in pixels, and barH is really the raw score the caller passes in. Because barH is also multiplied by progress, it probably isn't a bar height at all.

I want a pure rename: lotCount becomes fillHeight, and barH becomes score. The inline comment's worked example (height 100, fill 60, y 49) needs to use the new field name. Nothing else changes, including the float multiplication, the >= threshold and the positions. The parameter name doesn't affect callers, and the field is private, so nothing outside the class needs editing. A test could pin that scores at and just below the threshold still give the same bar2 positions and validity flags.